The service locator's getters have names that say nothing about what they return: `getDataProvider` hands back the favorite API and `getCredentialStore` the report API. Callers like `RequestHelper` become hard to read and easy to get wrong. Each getter should be named after the API it returns, with behaviour unchanged.

`RequestHelper` reaches two services through `LocatorHolder.getLocator()`. `postWithLoginKey` and `postWithAppId` call `removeFavorite` and `addFavorite` on `getDataProvider()`. `postWithDmId` calls `report` on `getCredentialStore()`. The `ServiceLocator` interface says each getter is identified only by its return type, so `getDataProvider` yields a `FavoriteApi` and `getCredentialStore` a `ReportApi`. The names look like leftovers from some other use, and nothing ties them to what they hand out. I could add well-named aliases beside the old getters. That would leave two names per service and keep the confusing ones alive. Renaming every getter on the interface, in `ServiceLocatorImpl`, and at all call sites is cleaner. It includes the controllers using `getCredentialStore`, `getRequestSetting`, `getJsonHelper` and `getCallbackConverter`.

This is a pure rename. `RequestHelper` keeps the same arguments: a null callback and the same map. I should not change what each getter returns or when it is created. The interface comment says most return null until `setNetworkConfig` runs, and that stays. The impl's private fields carry the same mismatched names, and I should check that each renamed getter still returns the same object it returned before. The favorite and report getters are the ones to check most closely. A test should pin that each renamed getter returns the same instance, or the same null, as its old counterpart, both before and after `setNetworkConfig`.